Picking an avatar picture in the person application screen crashes or silently fails with some gallery and document pickers. When the chosen image's content URI has no local file path, or the query returns nothing, the screen either throws or ends up decoding a null path. Users should be able to pick an image from any provider and have it uploaded. If the image truly cannot be read, the screen should simply not upload it rather than crash.

Right now the result handler queries the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst without checking the cursor or the result, reads the column, and passes the path to BitmapFactory.decodeFile. If query returns null, that is a NullPointerException. If the cursor is empty or the column is missing, getString fails. Cloud and document providers often have no DATA path at all, so decodeFile gets null and returns a null bitmap. That bitmap then goes into CommonUtils.processBitmap and probably fails there.

I'll keep the path lookup as the first attempt, since it works for ordinary gallery images. I'll guard it with a null check, check both moveToFirst and a non-negative column index, and close the cursor in a finally block. If no path comes back or decoding fails, I fall back to openInputStream on the URI and decodeStream, closing the stream quietly. I keep the path attempt rather than always using the stream so behaviour stays the same for the common case. If both attempts give no bitmap, I return early, so no upload task is created. A test should cover three cases: a URI with a valid DATA path, a URI whose provider has no DATA column (it should decode through the stream), and an unreadable URI (no crash, no upload).